ReaderDetailsHandler reads and writes the wrong session values. The reader's contactless support is stored in the auto-update setting, and the receipt config is looked up by the last error instead of the region code. Contactless support and activation decisions should come from the correct session values.

When device info arrives, the handler records whether "contactless" is present. Right now it mirrors that flag into SessionStore.setAutoUpdate. That means detecting a reader quietly flips an unrelated auto-update setting. The handler then fetches ReceiptDetails from GatewayConfigRegistry keyed by SessionStore.getLastError(). The result decides whether the asynchronous activation path runs through configs.isEmailed(). An error string as a region key makes no sense, and it probably yields null or a stale config.

I am switching to the purpose-named accessors. The contactless result goes through setReaderContactless. The config is looked up by getRegionCode. This has to match the other call sites being fixed the same way. ChipAndPinSubmitHandler will read isReaderContactless, and the request classes will key configs on getRegionCode, so a half-migration would make the two sides disagree. I leave the null check on configs as it is. A test should check that a device without "contactless" leaves the auto-update setting untouched and sets reader-contactless to false. It should also check that the emailed activation path follows the config for the stored region code.